The crash features have no single source for where crash data lives. The crashes directory and the current session's directory are worked out in separate places, and nothing ties them together. The crashes directory should sit under the app's files directory and be created when it is missing. This run's session directory should always live inside it, so every feature reads and cleans the same tree.

Today `CacheDirectory` exposes only `currentSessionDirectory`, and `AppServices` is an empty object. `CrashesDirWatcher` already knows the crashes directory, through its `crashesDir` lambda, and the current session's name. It uses them only to track consents and delete old session directories. Callers that need a `CacheDirectory` have to build their own, which is what the `CrashStateReader` test does with an anonymous object. So nothing guarantees that the session directory and the directory being watched and cleaned are the same place.

Rather than adding another standalone implementation, I'll make `CrashesDirWatcher` itself a `CacheDirectory`. I'll add `getFile()` to the interface for the crashes directory, and derive the session directory as `currentDirName` under it. `AppServices` then holds one lazily built watcher. Its directory comes from `ContextProvider`'s files dir plus "crashes", and its name is `SessionIdHolder`'s session id. Because the watcher is lazy, whatever session id is set at first access is what it keeps.

When there is no context, `crashesDir()` yields null. `File(null, name)` then gives a bare relative path, which I should keep in mind. Making the directory belongs in a small helper that creates it if missing and returns null when it can't. `CacheDirFactory` probably needs to go through that helper, but I'll check.

The new test should pin down three things: the factory returns files/crashes, that path is a real directory, and the session directory's parent is that same directory. The `CrashStateReader` test should use a watcher with session "s3" instead of the anonymous object.